The naming-context variable in the CORBA server tooling is still called `testContext`, a leftover from test code, although it holds the application's real naming context. This misleads readers into thinking the code is scaffolding. Rename it consistently wherever the same bind-or-resolve pattern appears so the code reads as production logic. Behavior should stay exactly the same.

Right now `ORBServerTools` builds a `NameComponent` array named `contextName` and tries `rootContext.bind_new_context`. If that throws `AlreadyBound`, it resolves the name, narrows it with `NamingContextExtHelper`, and returns false when the narrow yields null. The result is kept in `testContext`, which is then used to `bind` the object reference, falling back to `rebind` on `AlreadyBound`. `ServerImpl` repeats the pattern with the "JallezoBackupNetwork" context. There the array is called `name1`, and `testContext.list`/`resolve` sort the bindings into reads and writes by `kind`. The names are the only issue. The context is the application's real one, so `testContext` misleads, and `name1` says nothing.

I will rename to `appContext` in both places, and to `contextName` in `ServerImpl`, so the two sites read alike. I could pull the duplicated bind-or-resolve logic into a shared helper, but that is a wider refactor with its own risk, so a pure rename is enough for now. Every use has to change together or the code will not compile. Other files probably carry the same leftover names and still need a look. Behavior is unchanged, so existing tests covering binding and lookup should pass as they are. No new test is needed.